The in-call UI logging helper has grown a set of terse, one- or two-letter methods: `n`, `p`, `d2` and others. They are hard to read, and their differences are unclear at the call site. The EZ mode dialpad fragment logs almost every lifecycle step, touch, key and hover event through `n` and `p`. Anyone reading or changing it has to look up what each letter means.

Logging calls across the in-call UI, this fragment included, should use clearly named debug-level methods. Log tags and message text stay as they are, and the fragment's behaviour does not change.

Right now `EzModeDialpadFragment` calls `Log.n(TAG, ...)` for plain tracing. That covers `onCreateView`, `setVisible`, `onTouch`, `onKey`, `onHover`, `onClick` and the inner `DtmfKeyListener` methods. It calls `Log.p(TAG, ...)` for messages that carry values: the DTMF digit in `displayDtmfDigit`, the text in `setDtmfDigits`, the looked-up character `c` in the `DtmfKeyListener` key handlers, and the alt/shift/number state in `lookup`. Nothing at the call site says what separates `n` from `p`. The sibling fragments have the same mix. `EzModeCallCardFragment` uses `n` and `p`, and `AsusDialpadFragment` uses `d2(this, ...)`. The problem is readability and consistency, not a functional bug.

I'm moving every tagged call in this fragment to `Log.debugTagged(TAG, ...)`. These classes already keep a static `TAG` string and pass it explicitly, so a tagged variant keeps the existing tag output. Switching them to the object-based `Log.debug(this, ...)` form that `AsusDialpadFragment` moves to would change how the tag is derived. For that file, `d2(this, ...)` maps naturally onto `debug(this, ...)`.

The alternative the code suggests is to keep `n` and `p` as aliases that delegate to the new names. That would leave two vocabularies in use, and the next edit would copy whichever one happened to be nearby. I'm choosing a full rename at the call sites instead.

I'm folding `p` into the same call as `n` because both are debug-level tracing in this fragment. Before I do, I still need to check what `p` does differently inside the `Log` class, especially whether it treats values like the typed digit, the DTMF text or the key character in some special way. If it does, I have to decide deliberately how those messages are handled rather than merge them silently. Messages and tags stay identical, character for character, including the duplicated pairs such as the `appendDigitsToField()` lines and the multi-line concatenation in `lookup`.

Edge cases are few. The string concatenations are built before the call, just as they are now, so evaluation cost and any `toString` side effects don't change. The `onTouch` switch keeps its intentional fall-through from `ACTION_UP` to `ACTION_CANCEL`. Swapping the log call inside each case must not add or drop a `break`.

The methods that dereference without a null check keep their current behaviour, because only the log line changes: `displayDtmfDigit`, `getDtmfText` and `setDtmfDigits` use `mField`, and `setVisible` uses `getView()`.

Other files have to move together. `EzModeCallButtonFragment` and `EzModeCallCardFragment` also use `n` and `p` and go to `debugTagged`. `AsusDialpadFragment`'s `d2` calls go to `debug`. The `Log` class must provide `debugTagged(String, String)` and `debug(Object, String)` if it doesn't already. Whether the old short names can then be deleted depends on remaining callers elsewhere, which I still need to search for.

For verification, the project should compile with no remaining `Log.n`, `Log.p` or `Log.d2` references in the touched classes. A small unit test on the `Log` helper should pin down that `debugTagged` emits at debug level under the tag it is given, with the message unchanged. Any existing dialpad tests for digit appending, tone start and stop on touch and key events, and hover handling should pass unchanged.